The batch callback method `onBatchReady` is misleading. It fires after a batch has been uploaded or given up, not when a batch is ready to send. Readers of `EventUploader` and `BatchSender` can misread when it runs. Rename it so the name matches when it is called.

`BatchSender` calls `callback.onBatchReady(batch, sent)` once it is done with a batch. The interface doc says the boolean is true when the upload succeeded and false when the batch was given up. `EventUploader` implements the callback: it queries the database again and uses the completion to trigger the next query. Its own comment near the prefetch logic says "onBatchReady triggers the next query." So the method means "this batch is finished", and the name suggests the opposite stage of the lifecycle. I'll rename it to `onBatchFinished`. Finished covers both outcomes, success and give-up.

This is a pure rename with no change in behaviour. It has to happen in three places together: the `BatchCallback` interface declaration, the call site in `BatchSender`, and the `@Override` in `EventUploader`. I also need to update the comment in `EventUploader` that names the method. Any other implementers of `BatchCallback` elsewhere in the project still need a look, because they would stop compiling. No new test is needed beyond the existing ones still building and passing.